In ClockTime, the code that formats a duration as days, hours, minutes and seconds uses throwaway names: `str` in the first case, and `diff2`, `days2`, `hours2`, `minutes2`, `seconds2` and `str2` in the elapsed-time case. With names like these it is hard to see what each value stands for, and easy to mix up the two branches. The variables should have descriptive names, and the displayed text must stay exactly the same.

In the elapsed-time branch, the code takes `System.currentTimeMillis() - dst` into `diff2`. It divides out days, subtracts them, and then does the same for hours, minutes and seconds. Each result goes into a variable with a "2" suffix. The format string is read from `R.string.day_hour_minute` into `str2` and passed to `String.format` together with those four longs. The branch above it does the same kind of formatting and keeps its format string in `str`. The suffixes only exist to avoid clashing with the names in the earlier branch, so they say nothing about meaning. I will rename the elapsed values to `elapsed`, `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`, the format string to `elapsedFormat`, and `str` to `format`.

I could pull the breakdown into a shared helper, since both branches appear to repeat it. That would touch more code than clarity requires, though, and this is a rename only, so the arithmetic and the argument order stay as they are. The format comment says the arguments must be days, hours, minutes and seconds, in that order, and the calls keep that order. I need to check that the new local names don't shadow or clash with fields or other locals in the enclosing method. Because `format` is now a local name, I should read the `String.format` call carefully to confirm it still means the static method. A test should pin down that the rendered text for a fixed `dst` matches what it was before.